The static typeface fields in GameCanvas are misnamed. The one called `ceviche` actually holds the CooperBlackStd font, and the CevicheOne font sits in a generic `typeface` field. Anyone choosing a font for text gets the wrong one by name. The fields should be named after the fonts they hold, and what renders on screen should stay the same.

Right now GameCanvas loads "CevicheOne-Regular.otf" into `typeface` and "CooperBlackStd.otf" into `ceviche`, and a comment has to explain the mismatch. Every text-drawing site uses `GameCanvas.ceviche`, so all of them really render in Cooper Black: SplashScreen, GamePlay.text, AboutPage, HelpPage, MovingLevelPage, CompletePage, and both spots in LevelFailPage. The cause is just a bad name. I could keep the names and lean on the comment, but that keeps the trap in place. Instead I'll make `ceviche` hold the CevicheOne font, add `cooperBlack` for the Cooper Black one, and drop the misleading comment.

Because `ceviche` changes meaning, every caller has to move to `cooperBlack` in the same change. If any caller is missed, it will still compile but silently switch to the Ceviche font. That makes this riskier than an ordinary rename, so I'll search the whole project for remaining references to `ceviche` and `typeface`. A check should confirm that every screen still draws in Cooper Black after the change.